The top-up number selection screen does not build against the libraries and modules it depends on. The fragment uses member names on the Rx text-change stream, the observer, the RecyclerView, its layout manager, the input field and the view state that those types do not have. It also imports the string resources from a package where they do not live. We want the fragment to compile and behave as intended. Typing should be debounced, contacts filtered, the number validated with errors shown and cleared, and more contacts paged in on scroll. The top-up flow can then be exercised end to end in tests.

The fragment reaches into several collaborators through names that do not resolve. The search watcher starts from RxTextView and chains calls named a, c, m, q and i. It subscribes with an anonymous object whose overrides are d, e and a, and it reads the text through e(). The scroll listener is registered with l(), and the paging check reads j2(), j0() and U() from the LinearLayoutManager. The meaning of these single-letter names is unclear. None of them is a member of RxBinding, RxJava or RecyclerView, so the file cannot compile. The same goes for the AppStrings import under app.topup.res, for viewState.user(), for viewState.repository() and preferences(), for the isSelectedOnAppear property and for hideError() on the input field.

The code's comments and shapes say what each call is meant to do, so I map each one to the real API. The watcher becomes afterTextChangeEvents, then a debounce with a selector that waits 100 ms when the field is empty and 300 ms otherwise. Next comes skip(1), which drops the initial emission as the comment says, and then subscribeOn and observeOn on AndroidSchedulers.mainThread(). The observer overrides onSubscribe, onNext, onError and onComplete, and it reads the text through editable(). The scroll listener goes through addOnScrollListener. Paging uses childCount, itemCount and findFirstVisibleItemPosition. The existing condition stays as it is: first visible plus visible plus 5 must be at least the total.

The names h_2 and j_2 still stand in the chain, and their meaning is unclear. From how they are used, they are probably the Observable type (empty<Any>().delay) and the Observer interface. I leave them as they are for now and check that they really resolve to those types. For the view state, the accessors that exist are getUser(), createRouter() and getConfig(). I still need to confirm that the last two return what the NumberSelectionPresenterImpl constructor takes. The presenter itself is changing alongside. Its callbacks now take MutableList, argumentsBundle becomes a property, restoreState accepts a nullable Bundle, and its util imports move to app.topup.util. The input field's Java API exposes setSelectedOnAppear(true) rather than a Kotlin property. Clearing the error goes through refresh(), which I expect resets the error state, though that needs a look at the field's implementation.

One edge case is nullability. Inside the debounce selector I need a non-null Editable to check isEmpty, so I assert it with !!. On an EditText's after-text-change event this should never be null. In onNext, toString() on the editable is enough. The suppressTextWatcher flag keeps its current meaning. Text set from code still filters contacts but skips validation and type tracking, and the flag is reset after every event.

Other files move with this one. ContactAdapter takes the same AppStrings import and calls setSearchTextView on the save-contact holder. The input card binding looks up its views through ViewBindings.findChildViewById. Whatever else still imports app.topup.res.AppStrings needs the same fix.

A test should drive the real top-up screen through to number selection. It should check that typing a valid number clears the error and an invalid one shows invalidNumberError. Selecting the user's own number should take the own-number tracking branch. The first emission should not trigger validation. Scrolling down near the end of the list, with contacts permission granted, should request the next page. Setting a preselected number from code should populate the field without being tracked as a user edit.